The daily notes log item no longer matches how SimplePhotoAdapter now exposes its state: the adapter's time and photo list are plain properties, not setter methods. The bind code needs to follow suit so the module compiles and the photo grid keeps showing each day's notes.

Today `bind` casts the item to DailyNotesLogItem and stores it on the binding. It hands the adapter the item's own `timeInMills` through `setTimeInMills`, passes `dailyNotes?.imageUrls` (or an empty list when there are no notes) through `setPhotos`, and then calls `notifyDataSetChanged`. The adapter probably declares `timeInMills` and `photos` as Kotlin properties now, and Kotlin callers cannot reach those through the setter names. I only change the access style to property assignment. The behaviour stays the same: the adapter still gets `item.timeInMills`, not the bind parameter, and the null fallback to an empty list stays.

The same accessor cleanup reaches other callers in step with this one. Examples are DietLogAdapter's `timeInMills` in the eating-habits item and the view-model and helper accessors in the period detail screen. Any other user of SimplePhotoAdapter's old setters still needs a check. A test should bind an item with null `dailyNotes` and confirm the adapter ends up with an empty photo list. It should also confirm the adapter's time equals the item's `timeInMills`.